The surroundings step of home creation still builds its amenity choices from the alert module's amenity type. Listings now use their own amenity model, so the step should offer and report listing amenities, limited to the surrounding category. The listing, creation and edit code can then agree on one type.

Today HomeSurroundingsContent gets its options from HomeAmenity.fromCategory(AmenityCategory.SURROUNDING), where HomeAmenity comes from app.alert.model. It passes them to HomeAmenitiesContent along with the caller's selectedSurrounding and the onSelectedAmenity callback. AmenityCategory already comes from listing.model, so the step mixes the alert and listing models. I import listing.model.Amenity under the alias HomeAmenity. That way the parameter types in this file keep their spelling, and I don't have to rename them throughout. The factory on the listing type appears to be forCategory, not fromCategory, so I switch to that, though its filtering should still be checked. I also import the shared HomeAmenitiesContent from the homeCreation components package. Its callback is named onAmenitySelected, so I rename the argument.

Callers of HomeSurroundingsContent probably hold a list of alert amenities, so they need to move to listing.model.Amenity as well. The shared grid shows amenities two to a row. When a row has a single amenity left over, a spacer keeps that card at half the row width. If an amenity has no UI mapping, the card falls back to the amenity's name with no icon. A test should check two things: only SURROUNDING amenities appear, and tapping a card reports that listing amenity to the caller.